After a spare approval is confirmed on a service call's detail screen and the user goes back, the call list still shows the call under its old pending status. The list should refresh on return and show the call as "Spare Approved", so users aren't misled about what still needs action.

The spare-approval success path in ServiceCallDetailMainActivity parses the response, shows the "result" string as a toast, and stops there. Nothing tells the tabbed ServiceCallDetailActivity that its data is stale. When the user presses back, the tabs resume with the list they already had, so call 4213002 still looks pending. The earlier approval flow in this test does end with the list showing "Approved" after restart and resume, so there is probably already a reload-on-resume path I can reuse. I plan to set the static ServiceCallDetailActivity.reloadPending flag right after the toast, inside the try block, so that a JSON parse failure does not trigger a refresh. That is simpler than passing a result back through the activity stack. I still need to check that the resume logic honours this flag and clears it afterwards.

The spare test currently gets its category activity inline, which leaves nothing to pause or resume. I'll keep the controller, pause and stop it before opening the call, approve, press btn_back, then restart and resume it. The test should then wait until tab 0 lists "Spare Approved". That pins down both that the flag is set and that the list actually reloads.